The SelnoDex bottom sheet is out of step with its state package. Its actions, including dismiss, amount request, success, the app-security, authentication, passcode and 2FA prompts, and the scheduled payout, are now top-level types in app.selnodex.state. The error and loading navigation states are also there. The sheet still refers to them as members of SelnoDexAction and SelnoDexState and reads the old state field, so it no longer lines up with what the view model emits. The sheet should react to every action and navigation state exactly as before, now driven by the types the state package actually exposes.

Right now the sheet switches on state.action using qualified names such as SelnoDexAction.Dismiss, SelnoDexAction.RequestAmount and SelnoDexAction.HandleSuccess. In onBeforeStateChange it switches on viewModelState.viewModelState against SelnoDexState.ErrorDisplayState and SelnoDexState.LoadingState. The only action imported by itself is NoAction, and it comes from app.hardware, which has nothing to do with this screen. The view model already imports Dismiss and the other events directly from app.selnodex.state. Another screen imports SetAmount from the same place, and the view model imports RequestAmount from it. So the state types have moved to that package, and the nested references here point at a shape that is gone.

I want to import each type from app.selnodex.state and match on the bare names, without adding any wrapper or mapping layer. The singleton actions come in through their INSTANCE member under an alias. That keeps NoAction in the same form as the existing import, though why the objects are exposed that way is unclear to me. The data-carrying ones, RequestAmount and HandleSuccess, stay as is-checks. ErrorDisplayState and LoadingState are imported plainly and matched by bare name, without is-checks. The navigation state probably now lives on a field named navigation rather than viewModelState, so onBeforeStateChange reads viewModelState.navigation. I still need to confirm that name on SelnoDexState.

The NoAction import needs real care. If I left the app.hardware one in place, that branch would compare against a different object and never match. That breaks exhaustiveness, or at worst silently does nothing for the real no-op action. It has to be the state package's NoAction. The same applies to every alias: each must resolve to the exact object the view model emits, or the when stops matching.

Both when expressions must stay exhaustive over the new hierarchy. If the state package added or dropped a case while moving things, the compiler should flag it here. The fix is then to handle the case, not to add an else branch.

The behaviour inside each branch stays as it is. Dismiss and HandleSuccess still use dismissAllowingStateLoss. HandleSuccess still sends its FragmentResultBus message before dismissing. The security and payout sheets are still shown on parentFragmentManager. ErrorDisplayState still launches the filter activity, and LoadingState still does nothing. The parameter of showPriceRequest only changes its type to RequestAmount?, so a null action still leaves the price sheet with null arguments. I should check that RequestAmount still exposes bundle. The view model gains onAction, which forwards to onEvent. I need to see whether any UI here should call it, but nothing in this sheet requires it.

A test should feed each action into the sheet and pin down the response. Dismiss and HandleSuccess should dismiss, and success should send its message first. RequestAmount should show the price sheet with the action's bundle. A null action should leave null arguments. ShowAppSecurity, ShowPasscodeSetupScreen and ShowSchedulePayout should each show their sheet. ShowAuthentication should call requestAuthentication. The two dialog actions should open the expected alerts. NoAction should do nothing. For navigation, ErrorDisplayState should launch the filter and LoadingState should launch nothing.